The preview-video delete callback is typed against an unclear activity class and calls a toast helper that the other delete callbacks no longer use. It should take a standard FragmentActivity and show its success toast the same way the rest of the app does. That keeps the preview screens consistently wired and compiling together.

Right now PreviewVideoDeleteCallback holds its context as a d.n.a.e_2. It is unclear what that type is. After deleting the video and finishing the activity, the callback shows R.string.delete_succes through ToastUtils.showToast. The activities around it are moving to androidx.fragment.app.FragmentActivity; PreviewCaptureImageActivity, for example, now extends FragmentActivity. Toasts are also converging on app.recorder.AppUtils.showToast, and the image callback and DeleteVideoCallback use that too. Keeping this class on the old type and helper would make it the odd one out. Once the owning activity's base type changes, `new PreviewVideoDeleteCallback(..., this)` probably stops compiling.

I'll change the field and constructor parameter to FragmentActivity and switch the toast to AppUtils.showToast with the same string resource. That mirrors what PreviewImageDeleteCallback does. The deletion order stays as it is: deleteFile, then finish, then the toast. Whoever constructs this callback, presumably PreviewShareVideoActivity, needs a look to confirm it passes a FragmentActivity. A test should check that confirming the delete removes the file, finishes the activity and shows the delete-success toast.